Exporting a tracks file sometimes fails for no good reason. When the export has to wait for storage permission or folder access, as on Android 11 and later or when the target file can't be created directly, the result handler often finds no tracks file and shows the failure dialog, even though the user picked a file to export. Separately, asking for an export while another one is running quietly opens or truncates the destination before the request is dropped. An export should go through after permission or folder selection, and a dropped request should leave the target file alone.

The export entry point saves its request in fields before it launches an access intent, because onActivityResult runs later and has no other way to get the request back. Those fields are mExportTracksFile, mExportTracksExportFileType and mExportTracksExportTracksIdxs. The handler also reads mTracksFileToExport. The current comment there says that field is set only by exportTracksFileBrowse, so an export started through exportTracksFile(TracksFile) reaches the handler with it null and falls into the failure dialog. That is the first bug. Every place that stashes the other three fields before a permission or folder request forgets the tracks file.

The cleanest fix is to assign mTracksFileToExport = fileToExport alongside the other fields wherever they are stashed. That happens at the stash before the access intent, in the `!created` branch that leads to request code 1016, and in the Android 11+ branch. I could instead pass the tracks file through the intent or look it up again in the handler. But the fields already serve as the handoff, and the handler already checks this field, so filling it in is consistent and small. The null check stays as a guard for whatever path still leaves it unset, and I'll reword the comment to match.

The second problem is the ordering inside the export blocks. Each one calls openOutputStream(file.getUri()) first and only then checks whether mExportTracksFileTask is null or not RUNNING. When a task is already running, the new request is dropped on purpose, and the comment notes it still counts as created so no folder picker opens. But by then a stream to the destination is already open. Opening for write can truncate the file, and the stream never reaches a task that would close it. I'll move the open inside the guard in all three places: the direct path and the two branches of onActivityResult. That way the stream only exists when a task will take ownership of it. The surrounding try and the outputStream variable stay where they are, so any existing error handling in the try blocks is unchanged. Any finally or catch that closes outputStream needs a quick check to make sure it tolerates null, since the stream is now null in the dropped case.

Edge cases: if the same destination is requested twice while the first export is running, the first file must not be clobbered. The stashed fields are shared, so a second request arriving while a permission prompt is pending overwrites the first. That already happens today and I'm not changing it. The fields are probably not saved across configuration changes either, which may still send the result handler into the failure path. That needs a separate look.

Tests should pin down two things. First, starting an export through exportTracksFile(TracksFile) on a path that needs permission or the folder picker, then delivering the result, launches ExportTracksFileTask with the right tracks file and no failure dialog. Second, a second export request while a task is RUNNING never opens an output stream, and the destination's existing contents stay intact.